Series attributes cannot answer the questions that layout, stacking and highlight code now asks of each series. That code needs to know whether a series shares its Y axis or its pane with another series, whether it stacks on the series before it in its pane, whether a study is linked to it, and how many rows its gallery allows before it stops stacking. Without this, callers work the answers out inconsistently. The class also still calls gallery and change-handling entry points by names the related classes no longer use. It should line up with them and keep building.

Today, when a series is attached to a host, `setGallery` hands the value to the global attributes through `setSeriesGallery`. With no host, it stores `Gallery.Underlying.fromValue(value)` as attribute 21. `handleChange` serializes the `OriginalPosition` pair through the property bag and then calls `handlePointChange`. `getName` carries `@Override`. I am bringing all three in line with the names the surrounding classes now use. The hosted gallery path calls `applyToSeries` on `GlobalAttributes`. The change handler reaches the base class through `super.handleChange(deep, bag)`. `getName` drops `@Override`, which probably means the base no longer declares that method, and I still need to check that.

The larger need is a set of per-series queries. Hot-spot code already asks for `getGalleryFlags()` on a series and for `getRowLimit()` on the global attributes, so a series should answer its own layout questions.
- `hasLinkedSeries` returns false for now. Studies are what link series, and this class already reports `hasStudy()` as false.
- `isGalleryFlagSet` tests gallery bit 4096, the bit that lets a series take its own axis and pane.
- `hasSameAxisY` and `hasSamePane` both return false unless that bit is set. Otherwise each walks the chart's series collection and reports whether any other series holds the same axis or pane object. I compare by reference, because axes and panes are shared objects, not values.

`isFirstInStack` is the subtle one. It returns false outright when the chart's 3D attributes are enabled and clustered. Otherwise it walks the series in collection order and remembers the last series seen in the same pane. On reaching itself, it returns true only when such a previous series exists, that series has gallery bit 16, and this series has bit 16 too. If the walk never finds this series, it falls back to this series' own bit 16. A series that is first in its pane therefore answers false.

`getRowLimit` asks the gallery type to configure item 6 for this gallery index. If the boxed value is null, it falls back to the gallery's item count. I chose to place all this on the series rather than compute it inline at each caller. The hot-spot code reading gallery flags already shows why that inline path drifts.

Edge cases need care. `hasSameAxisY` and `hasSamePane` check the flag before casting the host, so an unflagged series never touches it. `isFirstInStack` and the collection walks do cast `getHost()` to `Chart`, so they assume a hosted series. Callers should not use them on a detached one.

Tests should pin down the following:
- Axis and pane sharing with the 4096 bit set and cleared.
- Shared versus distinct axis and pane objects.
- `isFirstInStack` in clustered 3D.
- `isFirstInStack` for the first series in a pane.
- `isFirstInStack` when the previous series in the pane lacks bit 16.
- `getRowLimit` when the gallery supplies a value and when it returns null.
- `setGallery` still routing through the global attributes when hosted and storing attribute 21 when not.
- `OriginalPosition` still surviving `handleChange`.